The publish-with-location screen registers its in-app broadcast receiver without stating whether it is exported. On Android 13 and later, the receiver should be limited to broadcasts from within the app, while older Android versions keep working exactly as they do today.

At the moment `PublishWithLocationActivity` builds an `IntentFilter` with the app's own actions, such as `com.github.telraren.CLOSEALBUM`, `UPDATELOCATION` and `UPDATEPICBIGSMALL`. It then calls the two-argument `registerReceiver(mBroadcastReceiver, myIntentFilter)`. That call says nothing about export. These actions are internal signals, so other apps have no reason to reach this receiver. Android 13 added export flags for runtime-registered receivers, and newer target SDK levels require the flag to be given.

I will check `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the existing call. I am not using `ContextCompat.registerReceiver`, because it depends on an androidx version the project may not have, and the explicit check makes the change easy to see.

The class needs an import for `android.os.Build`. `Context` is probably already imported, but I still need to confirm that. The senders of these actions should also be checked, because any that come from outside the app would stop arriving. A test should confirm that in-app broadcasts still reach the receiver on both sides of the version check.